Several fragments give the method that renders fetched JSON the misleading name setImage. In RefundFragment it only displays the refund policy description and has nothing to do with images. The name should say what the method shows, so readers aren't misled about its behaviour.

In RefundFragment, onPostExecute dismisses the progress dialog. If the body is non-null it passes it to setImage, which parses a JSONArray and shows the description only when the array has exactly one element. A parse error raises a toast. Nothing there touches an image, so the name probably came from copying across fragments. PrivacyFragment, TCFragment, BlessingFragment, TVScheduleFragment and the resource and speaker fragments carry the same misnomer. I'll rename this one to showPolicy, matching PrivacyFragment, since both render a policy text. Each sibling gets a name for what it actually displays rather than one shared generic name.

This is a pure rename of a private method. Behaviour stays identical: the null check, the toast and the single-element rule are unchanged. The call site has to change, and so does the comment above it that refers to the method by name. No test should need changes beyond confirming the fragment still compiles and shows the policy as before. Other comments mentioning setImage across the project still need a look.